A payment form's card field should offer the signed-in user's saved cards, but today nothing fills that list when the form opens. The cards only appear because the test pokes them straight into the payment control and builds the field on its own, outside any form. Opening a payment form should show that user's cards, taken from the payment service, fresh each time the form opens. The shopping cart's Pay should also charge the subtotal through the payment service rather than just recording an order. The card-field test should exercise the real path a user takes.

Right now `SCardInputViewTest` has a `card()` helper that wraps a number in a `DatasourceItem` with id 7. It adds two of those directly to `getUserCards()` on the "pay-form" `PaymentControl`. It then builds the "pay-card" view through `SViewFactory` with a null parent and calls `setValue(null)`. That proves the dialog masks and labels whatever is in the list. It says nothing about how the list gets filled, and in the app nothing fills it.

I plan to have `FormView`, when its control is a `PaymentControl`, clear the user cards and refill them from `PaymentService.of(getContext()).getCards(...)` for the current user's ID. I clear first so reopening the form doesn't pile up duplicates. Once that is in place, the test's old approach breaks. Cards seeded into the control beforehand would be wiped when the form view is built, and a standalone view never goes through `FormView` at all. So the test has to go through the real flow. It sets `UserLoginInfo(7)` as the current user and registers a Visa and an American Express card for user 7 through the payment service. It then pushes an `SFormValue` for "pay-form", settles, and fetches the field with `app.field("pay-card")`. The `Config`, `PaymentControl`, `DatasourceItem` and collection imports go away with the helper.

One edge case needs a look: the refill assumes `getUserInfo()` is non-null, so a payment form opened with no signed-in user probably needs guarding. The test should keep pinning that the second entry reads "**** **** **** 0005". That proves the list comes from the service, in the order the cards were added.

Separately, the cart's `makePayment` moves to `PaymentService.pay(subtotal)`, with a toast on decline, and `ListsTabTest` follows.